In the result screen's setup, the code declares a local Typeface variable, assigns it Typeface.SERIF on a separate line, and then passes it to both name views. This adds noise for no gain. The code should apply the serif face directly, with identical on-screen behaviour.

Right now the setup code sets the text of manNameView and womanNameView from PhotoPreferences. It then declares customFont, sets it to Typeface.SERIF on the next line, and passes it to setTypeface on both views. The variable holds no computed or configurable value. It is only a second name for a platform constant, so the reader has to follow it to learn the views use serif. Passing Typeface.SERIF directly removes that step. I could instead keep one local and give it a clearer name, but a shared constant already says what it means. Typeface must still be imported, because the reference remains.

The same pattern appears in other screens, along with similar one-use locals such as path strings and encoded-image temporaries, so I am clearing those up in the same pass. Behaviour should not change. Both views still get the serif face and PhotoPreferences.nameTextSize. A quick manual check that both names still show in serif on this screen is enough. There is no logic here that needs a new test.